On the card fields edit screen, reopening or rebuilding the view makes each field-type category (most popular, social, communication and the rest) show the same entries more than once. Refreshing the info fields also leaves stale entries tracked for views that are no longer on screen. The fields container background should have rounded corners but shows square ones. Each category should list its types once, the tracked fields should match what is displayed, and the container corners should be rounded.

The category lists (mostPopularItems, socialItems, communicationItems, conferencingItems, paymentItems, videoItems, musicItems, designItems, gamingItems, otherItems) are only ever appended to, one FieldTypeItem per ContactType. Because they are fields that survive repeated runs of this setup code, probably across view recreation, each run adds a second copy of every entry. I clear all ten right before the loops fill them. This keeps the order coming from the arrays and avoids reworking how the lists are held. Likewise, when the info fields are rebuilt, infoFieldsLayout.removeAllViews() drops the views but fieldViews keeps the old references. So I clear fieldViews at the same point, and the views added next in the fixed order of phones, emails, addresses and custom fields are the only ones tracked.

The background drawable calls setGradientRadius, which only matters for radial gradients and does nothing for a solid rectangle. The rounding I want is setCornerRadius with the same 24dp. Tests should check that running setup twice leaves each category list the same size, that a second info-field refresh leaves fieldViews matching the child count, and that the drawable's corner radius is set.